In the past-order screens, the intent extra constants are all named with a generic `KEY`, and a timer callback parameter is called `aLong`. Neither name says what the value holds. The order-details screen and the feedback screen should use constant names that describe their payload: the Order in one, the receipt string in the other. The refresh timer callbacks should use a meaningful parameter name. Behaviour must not change, including the string value stored in the intent.

In PastOrderDetailsActivity, the constant `KEY` (value "key") holds the serialized Order. `buildIntent` writes it, and both `onCreate` and `getPastOrderDetails` read it back through `getSerializableExtra`. FeedbackActivity has its own private `KEY` with the same "key" value, holding the receipt string. It is read in several places: loading the order, building the analytics page, and submitting feedback. The name says nothing about the payload. The refresh timer's `Consumer<Long>` calls its argument `aLong`, which is just as vague. It appears here and in PastOrdersActivity.

I'm renaming the constants to `EXTRA_ORDER` and `EXTRA_RECEIPT`. This follows the usual Android `EXTRA_` convention, and each name states what the extra carries. I'm keeping the string value "key" in both. Changing the value would not matter between `buildIntent` and its own activity, since the constants are private. But some other code might probably build these intents by hand with the literal "key", and that still needs a look before anyone touches the value. Both constants stay private, so no callers outside the classes need updating. Every read site must switch over, or the code won't compile, so the compiler catches any I miss. In the timer callback the value is unused, so `tick` is only a clearer name. A test should check that an intent from `buildIntent` still gives back the same Order and receipt when the activity reads it.